Login and account screens scatter the same magic values: login type numbers (1 for SMS, 2 for password, 3 for stored-token relogin, 4 for Google), the success code 1, the preference key "token", and permission request code 8888. These are repeated by hand across activities, and comments exist only to keep them in step. Each of these values should be defined once and shared by every screen that uses it, so that they cannot drift apart.

In the SMS login screen, loginSms sets paramLogin.type to a bare 1 before it sends the phone, inviteId and authCode. The response handler treats only HTTP 200 with a non-null body and body.code == 1 as success. On success it stores data.token under the literal key "token" and passes it to RetrofitManager.updateToken. The comments there point to StartActivity's type 3 and spell out what 1 means, because the number alone carries no meaning. StartActivity reads the same "token" key and checks the same code. LoginActivity uses 2 and 4, and EditInfoActivity checks code 1 and clears "token". One typo in any of these places would quietly break token reuse on the next launch, or break login.

I'll move these values into one shared constants class and switch every caller to it. The goal is to replace the literals, not to reshape the callbacks. Here that means the SMS type, the success code and the token key, plus rewording the comments so they no longer quote raw numbers. Behaviour must not change: each constant has to hold exactly the value it replaces, and the string key must stay "token" so tokens already saved on devices are still found. The 200-with-null-body path, which shows nothing, stays as it is. A test should check the request type the SMS login sends, that the token is saved under the same key StartActivity reads, and that only the success code counts as success.